The access-token helper for requests decides whether a stored token is still fresh using its own copy of the expiry rule, separate from the shared rule that SessionManager applies. Both copies have to be kept in step by hand, and any drift means requests and the session layer disagree on when to refresh. Requests should follow the shared freshness rule directly.

Today obtainAccessToken calls a private isFresh that parses the token itself. It takes the second dot-separated segment, base64url-decodes it, reads "exp" and treats the token as fresh only when that expiry is more than five minutes past the current time. Its own KDoc says this is the rule of AppContextUtils.hasLongExpiry, which SessionManager applies. So the logic is a hand copy, and if the shared rule ever changes (margin, decoding, error handling) this path quietly keeps the old behaviour. I will delete isFresh and call AppContextUtils.hasLongExpiry(session) instead. It takes the session rather than the token string, so I pass the session I already hold. The KDoc on obtainAccessToken should point to hasLongExpiry instead of isFresh.

I still need to confirm that hasLongExpiry reads the session's access token and returns false for a missing, blank, undecodable or exp-less token, as isFresh did, so those cases still lead to a refresh. With isFresh gone, the JSONObject import may become unused unless something else in the file needs it. A test should cover three cases: a token expiring beyond the margin is returned without a refresh, one inside the margin triggers auth/refresh, and a malformed token also triggers a refresh.